Revaluing a matched entry fails with an arithmetic exception when the matched domestic amount divided by the matched foreign amount is not a terminating decimal (for example 1 against 3). Revaluation should instead give the exact accepted-rate amount for any matched amounts.

Right now `setAmtAcceptedRate` gets the foreign amount times (newRate minus the implied rate). The implied rate comes from `getAmtMatched().divide(getAmtMatchedF())`, a `BigDecimal.divide` with no scale or rounding mode. That divide throws whenever the quotient has no exact decimal form. So an ordinary pair like 1 matched against 3 stops the revaluation. A zero foreign amount also makes it throw.

Adding a scale and rounding mode would stop the throw, but it adds rounding error and makes me choose a precision. The division isn't needed at all. Expanding the expression gives amtMatchedF times newRate minus amtMatched, which is exact. I'll write it that way. The `rateDiff` calculation after it doesn't change. A zero foreign amount now gives the negated matched amount instead of throwing. That case probably still needs a look. A test should use amounts with a non-terminating ratio, such as 3 and 1, and check that the result equals 3 × newRate − 1 exactly. It should also keep the 100/110/1.15 example from the comment giving 5.